The fragment base class and the activity base class don't agree on lifecycle hooks. Activities are moving to one set of hook names run in a fixed order: views, then data, then listeners. Fragments still run only intent reading, data loading and title setup, and they force every subclass to implement the top bar, data and title hooks even when there is nothing to do. Fragments should offer the same hooks in the same order, with every hook optional. A fragment should also get a place to keep its host before its view is built, a typed view lookup, and a callback the host can use when it switches to that fragment.

Right now onCreateView calls createView and then initTopBar. After that, onActivityCreated calls only readIntent, loadData and initTitle. initTopBar, loadData and initTitle are abstract, so every subclass has to write them, often as empty methods. No fragment hook matches the initViews and initListeners names the activity side now uses. findView returns a plain View, so every caller has to cast.

I'll make the fragment follow the activity order. onActivityCreated will run readIntent, then initViews and initView, then initData, then initListeners and initListener, then loadData and initTitle. rootView and the top bar fields already exist at that point, so views bound by a subclass's onCreateView are there for data and listener setup. The hooks become empty defaults, not abstract. I'll also add a protected hook that runs in onCreateView before createView, as the place to keep the host activity. Activity subclasses use @Override on public initData, initView and initListener, so these are probably declared on the shared interface. loadData loses its @Override and becomes protected here, as it does in IBaseActivity. Anything outside the class hierarchy and package that calls fragment.loadData() needs a look. Subclasses that still declare loadData as public will keep compiling.

findView becomes generic with an unchecked cast. It still returns null before onCreateView runs or when the id is missing. A wrong target type now fails with a ClassCastException at the assignment, not at an explicit cast. I'll add an empty onTaskResult(Object) beside onTaskStart so hosts can notify a fragment when they switch to it; result may be null. Tests should check the exact hook order in onActivityCreated, that views looked up in initViews are non-null, that the new hook runs before createView, and that a subclass overriding nothing still works.